The trash list view model has fallen behind shared APIs that were reworked across the app. Business storage now hands out the current business through an accessor method, the repositories expose their trashed streams the same way, trash items carry their own type enum, and recurring profiles use a reshaped info object with language and currency instead of terms. The trash screen needs to follow these so it builds and behaves as before: the same five trashed streams combined, recovery restoring profiles as DRAFT, and delete reaching the right repository. Its loading, count and list holders also need to be reachable from Java callers.

Right now the view model combines five trashed streams, from invoices, bills, estimates, invoice profiles and bill profiles, by reading a trashedByBusiness property on each repository. Refresh reads businessStorage.currentBusiness once and launches one fetch per repository, each inside its own runCatching. Recover and delete switch on item.type against InvoicelyDocuments.Type. The profile-recovery helper builds a RecurringProfileInfo with DRAFT status and empty notes and terms.

Each of these touches an API that is changing elsewhere. The BusinessStorage interface swaps its currentBusiness and businesses properties for getCurrentBusiness() and getBusinesses(), and the current business is now non-null. Other callers, such as the client update, business deletion and business settings code, are moving to the method form, so this class has to follow. The same goes for the repositories' getTrashedByBusiness(). RecurringProfileInfo becomes ProfileInfo, and the profile transformer now fills it with name, language and currency, so the empty recovery object here needs empty language and currency rather than terms. The doc comment on toRecurringProfile should then say notes, language and currency.

For the type switch I am moving to TrashItemType rather than keeping InvoicelyDocuments.Type. A type owned by the trash feature fits what the screen actually lists. It also fixes a confusing mismatch: the fifth branch was named ESTIMATE_PROFILE but routes to billProfileRepository. With BILL_PROFILE the label and the repository agree, and the five branches line up one-to-one with the five combined streams. Both whens stay exhaustive, so if a value is added later the compiler will point at recover and delete.

The three holders asyncDiffer, mutableLoading and mutableCount become @JvmField. For asyncDiffer that means exposing it as a plain field. The two LiveData holders are private now, so they become public. This is probably so Java-side code, possibly TrashCountsCombiner or a binding, can reach them directly without generated getters. The read-only views items, loading and count stay as they are for Kotlin callers. Making the mutable holders public widens who can post to them, so I should check which callers really need them and keep the exposure to that.

Some behaviour must not drift. The business id is still read once before the five fetches, so all of them target the same business. Each fetch still swallows its own failure without cancelling the others. Because getCurrentBusiness() is declared non-null, any case where no business exists now depends on how the implementation handles it. That still needs a look, since refresh could run before a business is chosen. The combineLatest argument order and the TrashCountsCombiner argument stay the same, so the combined counts keep their meaning.

Tests should pin down that recover and delete send each of the five types to the right repository, with BILL_PROFILE reaching billProfileRepository for both. They should also check that a recovered profile arrives as DRAFT with empty notes, language and currency and the schedule counts 1, 1 and 0. Refresh should call each repository's fetch with the remoteId from getCurrentBusiness(), and one repository failing should not stop the others.